A non-pro user may keep only one custom workout, but no automated test covers that limit. When such a user already has a custom workout and taps create on the "mine" tab, they should be told about the limit and, on accepting, land on the become-pro screen. When they choose edit on a platform workout instead, they should be warned that the copy will replace their existing custom workout; on accepting, the editor opens and the old custom workout is gone. This should be covered by a test so that later changes cannot quietly break the limit or the replacement.

The app already has behaviour for non-pro users and custom workouts. The mine tab has a create button that normally opens `EditWorkout`, and a platform workout opened from the platform tab offers an edit menu item that copies it into a custom plan. There are two string resources, `workout_only_one_non_pro` and `workout_only_one_non_pro_edit_plan`, for the two cases where the limit applies. No test in `WorkoutPlansTest` checks either path yet, so only a manual check would catch a regression.

I want one test, `nonProUserKeepsOneCustomWorkout`, that follows the whole flow after `logInDemo()`. It first checks the free case: tapping the mine tab's button opens `EditWorkout`, and back returns to `WorkoutOverviewFragment`. I then set up the limited state directly with `Virtuagym.database.copyPlan(2, nextCustomPlanId(), "Own arms")` instead of building a workout through the UI. That keeps the test short and lets me assert on a known plan name. The dialogs are read with `ShadowAlertDialog.getLatestAlertDialog()` and compared to the resource text, not to literal strings, so wording changes don't break the test.

For the create path, the positive button must lead to `BecomeProFragment`. For the edit path, I open the first row of `WorkoutListFragmentPlatform` and use `clickMenuItem(R.id.menu_edit)`. The positive button must lead to `EditWorkout`. I use a short `waitFor(() -> false, 10)` as a plain pause so the detail screen and its menu are ready before I click. That is a little crude, but it matches the existing `waitFor` style here.

The key assertions are on the database after the replacement. The count of plans named 'Own arms' must be 0, and the count of plans with `is_custom=1 AND name='Full body basics'` must be 1. Together they show that the old workout is replaced, not kept next to the new one, and that the copy is saved as custom. This assumes the first platform row is 'Full body basics' in the demo data, which I still need to confirm. Only the test file changes, plus the import of `ShadowAlertDialog`.